When a recipe with more inputs than a recipe card can hold is sent to the card from JEI, the full oversized list goes through. It is never trimmed the way the card normally trims its data, so the card held in the hand and the open card screen can end up with more ingredient rows than the card supports. They should show the same capped data. A thirteen-input recipe should leave exactly twelve rows, both on the server copy of the card and in the open menu.

Right now `RecipeCardMenu.edit` applies the change to `data` and compares the result with the current data. If they differ, it stores the raw result and sends it to the server. On the server, `write` puts whatever arrives straight into the card's `RECIPE_CARD` component. Nothing in this path calls `sanitized()`, so a JEI transfer that builds a thirteen-ingredient card keeps all thirteen on both sides. Sanitizing once, inside the JEI transfer handler, would only fix that one caller. Putting it in `edit` covers every client edit. Putting it in `write` means the server never trusts the payload shape. Doing both also makes the equality check in `edit` compare sanitized data, so a change that sanitizes down to the current data gets dropped. I'm assuming `sanitized()` caps ingredients at twelve, and I should confirm that.

For the test, I'll open the blocking card and take the first thirteen non-air items from `BuiltInRegistries.ITEM`. I'll assert there really are thirteen, then run `jei.transfer` with one input slot per item. Then I'll assert twelve ingredients in both the server player's main-hand card and `screen.getMenu().data()`. That pins down the cap on both sides, not just one.